Nothing checks what happens when an engineer opens an inspection schedule, switches to its work-order tab and taps a ticket. That tap should open the ticket's web detail page for the right ticket. Without a test, a broken URL or a dropped ticket id in that hand-off could ship unnoticed. Add coverage for this path.

The existing tests in InspectionManageTest sign in, open the list from home, and check row names and the selected project ("Harbour Depot"). None goes past the list into InspectionManageDetailActivity, and none follows a ticket row to the web page. I want one test that drives the whole path as a user would. It taps btn_detail on the "Lift safety test" row, confirms the detail activity starts, and taps order_tab. It then waits for InspectionOrderFragment2's ticketAdapter to hold its single ticket and taps rl_item_ticket on the first row of the fragment's loaderView.

The tab load is asynchronous, so I poll with waitUntil on the adapter being non-null and its list having size 1 rather than trusting a fixed delay. Because the page opens for a result, I read it with nextStartedForResult, not a plain started-activity check. The test should fix three things. The target component is WEB_PAGE. The "url" extra ends with app-portal/workOrderDetailNew?ticketId=880103, and I match only the suffix so the host can vary. The "ticketId" long extra is 880103.